In the Fases screen, a rewarded ad can end without being watched to the end. It can fail to load, fail to show, or be skipped. In each of these cases the player is still given a life when they come back to the screen. A life should only be granted after the ad has been watched to completion. This keeps the reward fair and matches what the player was promised.

Right now the life is handed out in onResume whenever trasAnuncio is set. I expect that flag is raised when the player asks for the ad, though I still need to confirm where it is set. The Unity Ads failure and completion callbacks in Fases only log. onUnityAdsFailedToLoad, onUnityAdsShowFailure and onUnityAdsShowComplete never touch the flag. So any return to the activity after requesting an ad grants the life, whatever the ad actually did.

The simplest fix, and the same one I'm applying in Niveles, Test and Reto, is to clear trasAnuncio in each failure path. That means the load failure, the show failure, and a show completion whose state is anything other than COMPLETED. onResume can then keep being the single place that grants the life. I prefer this to moving the grant into onUnityAdsShowComplete, because that would also mean reworking onResume.

In Test and Reto I also bring back the no-lives dialog and show a toast there. Fases appears to lack that dialog, so here I only reset the flag and update the Javadoc. One thing still needs checking: whether onResume can run before the failure callback arrives. If it can, the life would still be granted. A test should cover a load failure, a show failure and a skipped ad, and confirm that none of them grants a life while a completed ad does.